The connectivity callback is written against short, opaque names: it implements an interface called cx.c_2, holds an observer typed as ax.s_2, and exposes methods named a() and i(). Its class comment even says it is disposed "through a()". A reader cannot tell that this is an RxJava disposable feeding an RxJava observer. The goal is for the callback, and the observable that creates it, to read in terms of RxJava's own Disposable and Observer vocabulary, with no change in behaviour. That makes the network-state stream easier to follow and to maintain.

Today ConnectivityCallback extends ConnectivityManager.NetworkCallback and implements cx.c_2. It keeps the connectivity manager, an ax.s_2 observer and an AtomicBoolean. Calling a() does a compareAndSet from false to true, so unregisterNetworkCallback runs at most once. i() reads the flag. onAvailable and onLost call observer.f(true) or f(false) only while i() is false. The call sites line up with RxJava's Observer contract: f pushes a value, and d, used by the observable, hands over the disposable. In the same way, a() and i() line up with Disposable's dispose() and isDisposed(). So I am typing the class as io.reactivex.disposables.Disposable and the observer as io.reactivex.Observer, and using the real method names.

I am renaming rather than wrapping. Adding dispose() and isDisposed() that delegate to a() and i() would leave two names for one operation and keep the unclear types in the signatures. The @Override annotations need the method names to match the interface, so the class comment changes too. It will mention dispose(), not a().

The companion change is in NetworkStateObservable. Its X override becomes subscribeActual taking an Observer, and d and f become onSubscribe and onNext. The order stays the same: the callback is handed over before the initial getActiveNetwork() seed, so a subscriber can unregister early. The scheduler calls in the broadcast-based providers and the Compose locals in the dashboard get the same kind of renaming.

Tests should pin down that dispose() unregisters exactly once, even when called twice or concurrently. They should check that isDisposed() flips to true. They should check that onAvailable and onLost emit true and false before disposal and nothing after. Subscribing should deliver onSubscribe first and then the seeded value.